Several table-setup methods in the panels copy static fields, such as the view id or table name, into local variables that only shadow the fields or are never used. This adds noise and makes the code misleading. The setup code should use the static fields directly.

In FooterPanel's setup, I copy the static FooterPanel.mode into a local viewId, and I use it once, when I build the DataTableModel. Nothing else uses it, so the copy is only indirection. The same thing appears across the other panels. DiscountPanel copies tableName into a local tableName2 and viewId into a local that shadows the static field. ArticleReceiptDialog, EmailTemplatePanel, MailTemplatePanel, ServiceCatalogPanel, LogoPanel and ExpenseListPanel declare viewId, and sometimes dictKey, locals that nothing reads. I plan to drop those locals and read the fields directly. Where the locals are dead, I delete the declarations. In ExpenseListPanel I also fix the comment so it no longer mentions a view id copy.

I could keep the local copies in case the static fields change later. But they are read once at construction, so behaviour stays the same. In FooterPanel I keep the local String table, because the comment says validateRow and deleteAll receive that table name. A test only needs to confirm that each panel still builds its model with the same table name and view id.